Analytics calls across the app go through a class named `er4`, which is fetched with `b()` and logs through `c(...)` or `d(...)`. Nobody reading a screen such as HeartRateAddActivity can tell these are event-tracking calls. The tracker needs a descriptive name and clear method names so the code can be read and maintained.

In HeartRateAddActivity, when `pageName` equals `eq2.d` and the source is not `v80.c`, the code reads an intent extra and calls `er4.b().d(lm1.a, lm1.c, index, lm1.i)`. Other screens use `c` with two arguments and `d` with three to five. This is clearly a singleton event tracker, but the names say nothing about that. I am renaming the class to `AnalyticsTracker`, the accessor to `getInstance()`, and folding `c` and `d` into overloaded `track(...)` methods. The arguments and the condition stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes the activities, receivers, views and action classes that import `er4`, and the places that hold it in a local variable. The class itself and any callers I haven't checked yet still need a look. For tests, the build compiling is the main one. Beyond that, I'd check that the same event IDs still reach the tracker on this code path.